The photo-album and travel-notes adapters and the video fragment use vague or misleading local names. Examples are `tmp` for list items, `arg2` for the parent view in `getView`, `myUrl`, `mTravelNotesInfo` (a local with a member-style `m` prefix), `lis`, `temp`, `fileL`, and a raw `23` for the API level. This makes the code hard to read and review. I want these names made clear and consistent across the adapters, with no change in behaviour. Selection, deletion, image loading and video playback must all work exactly as they do now.

In the image adapter, three loops over `mList` each call the current element `tmp`. One loop removes the bitmap from `cacheBitmap`, deletes the file when `isSelected` is true, and continues from there. Another clears every selection when `isShowSelect` is false. The third sets every item to `isFlag`. `getView` names its third parameter `arg2`, which says nothing about its role as the parent `ViewGroup`. It also copies `item.url` into a local `url` whose only use is the call to `setImageView`. None of this is wrong. It just reads poorly next to code that already calls the row's data `item`.

I'll rename the loop variables to `item` and the parameter to `parent`, which is the name `BaseAdapter` documentation uses. I'll also drop the one-use `url` local and pass `item.url` directly. Renaming instead of restructuring keeps the risk near zero. I'm not switching the delete loop to a for-each, because the iterator is probably also used to remove entries from the list, and a for-each would break that. One scoping check is needed: each loop variable `item` lives inside its own `while` block, so it can't clash with the `item` that `getView` reads per row.

The same cleanup goes into the video adapter, the travel-notes adapter and the video fragment. In the video adapter, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which has the same value. In the travel-notes adapter, `myUrl` becomes `mapUrl`. The logged tag text stays the same, so log filters keep working. The static-map URL string must stay byte-identical, because it is also the key passed to `deleteImage`.

No new test is really needed beyond confirming the build. Existing behaviour checks (select-all, delete-selected, and toggling selection off) should pass unchanged.